The BLE data channel does not release the GATT connection reliably when something goes wrong. When a connect, discovery or service-selection step fails or times out, when the link drops, or when the stack reports a failed connection status, the channel changes state or waits for a timer instead of closing the GATT. Connections can leak, and a failed link is only noticed late. A write that fails while a close is already pending also ends in the wrong place. Writes are also always sent as write-without-response, even to characteristics that do not support it. Every failure should close the GATT promptly, and writes should use a type the characteristic supports.

Today the per-state handlers deal with failures by calling changeState(16777216). That covers the timeout events 2130706675 and 2130706678, a connection-state event carrying the one new state that handler acts on, a non-zero discovery status, and selectService rejecting the discovered services. I am not sure what that state does in full. But each of these paths should end with the BluetoothGatt released, and moving into a state does not make clear that this happens. I want all of them to call closeGatt() directly, so there is one teardown path and the GATT cannot stay open after a failure. I still need to check what closeGatt() does with the current state, so that switching to it does not skip anything the old transition did.

The connection-state callback is the second problem. When the status is not GATT_SUCCESS, it only calls notifyDisconnected(true). The comment there says the running timer or watchdog then ends the state, so the channel stays half-alive until a timer fires. A clean STATE_DISCONNECTED behaves much the same. It sends event 1 and notifies, but nothing closes the GATT right away. I plan to call closeGatt() before notifyDisconnected in both branches, so listeners learn of the disconnect only after the handle is released, and I will update the comment to match. The isCurrentGatt(gatt) guard stays, so callbacks from an older GATT still cannot close the current one.

finishWrite has a narrower issue. On failure it always moves to 537919744. If a close has already been requested, that sends the channel back toward a normal failure state instead of finishing the close. So when closeState is non-zero, a failed write should go to closeGatt(), and otherwise keep the old transition. The javadoc needs a line about this. closeState has to be set back to 0 in the delayed cleanup block, next to where service, the characteristics and the credits are cleared. Otherwise a stale close request would carry into the next connection and turn an ordinary write failure into a teardown.

The write type is a separate fix in the same area. The chunked writer always sets WRITE_TYPE_NO_RESPONSE. On a characteristic without PROPERTY_WRITE_NO_RESPONSE, the stack may reject the write or drop data, and the write then fails as a whole. I will check getProperties() and fall back to WRITE_TYPE_DEFAULT when that bit is not set. Picking the type once at service selection would also work, but the check is cheap and doing it at the write keeps the logic beside the call it affects. The offset and remaining counters still advance only after setValue and writeCharacteristic both succeed.

The edge case I worry about is closeGatt() running twice. A timeout can race a disconnect callback. Now that many paths call it, a failed connection status could arrive while a timeout is also firing. closeGatt() needs to be idempotent, or at least harmless when the GATT is already null, and I should confirm that before relying on it. The same applies to any timer or watchdog it might leave running. The stop calls in each state's exit handling should cover that, but I will check.

Tests should pin down several things. Each failure path (connect timeout, bad connection state, discovery error, selectService failure, continue timeout) should end with the GATT closed. A failed-status connection callback should close the GATT before notifyDisconnected(true). A failed write with a close pending should close, and without one should go to 537919744. A fresh connection should start with no close pending. Finally, a characteristic without the no-response property should be written with the default write type.